The generated enum for the Label entity type, and its sibling enums in the same package, fail to compile. They refer to protobuf's nested descriptor and enum-map types with `$` in the name, for example `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, and the compiler cannot resolve those names. The enums should build cleanly against the protobuf library. Their behaviour must stay the same: descriptor lookup, value-map lookup by number, and rejection of descriptors from another enum. Until they compile, nothing that depends on these proto types can be built.

The enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses them in several places: the return type of `internalGetValueMap`, the anonymous value map that delegates to `forNumber`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor`, and the parameter of `valueOf`. These are nested types of `Descriptors` and `Internal`. Java source names a nested type with a dot, so a `$` spelling in an import or a type position does not resolve, and the file does not compile.

I'll import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. Importing each nested type on its own would also work. Qualifying through the outer class keeps it visible which protobuf class each type belongs to, and the same edit fits every sibling enum. I am deliberately not renaming `LABEL$Label$EntityType`, `LABEL$Label` or the other `$`-bearing enum names. They appear here as the declared class names in this package, and other code probably refers to them as they are. Whether they are really separate top-level classes still needs a look. The method bodies stay exactly as they are, including the index 1 lookup in `getEnumTypes()` and the type check in `valueOf`.

The same fix applies to the Namespace enum, the MGMTAPI, ACCOUNTING and MRCMANAGEMENT enums, and probably others. I'll search the package for any remaining `$`-style protobuf imports. A test should first confirm the package compiles. Then it should check three things: `valueOf` with a Namespace descriptor throws IllegalArgumentException, `valueOf(getValueDescriptor())` returns the same constant, and `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)`.